The Home feature's Dagger component does not wire cleanly against the MVPArms framework. It refers to the app component, the repository manager, the Gson instance and the fragment presenter injector through short, unclear names and accessors (`a_2`, `k`, `h()`, `b()`, `com.jess.arms.a.f_2.a`). These do not line up with the framework's public API. As a result, Home cannot be built against the library reliably, and the code is hard to read or maintain.

The component should use the framework's real, named types and accessors throughout, with no change in behaviour. The builder should still accept the framework's `AppComponent`.

Today `HomeComponentImpl` depends on the app component through a type called `a_2`. Its `HomeComponentBuilder` stores and checks that type. Four nested providers forward to it:
- `HomeRepositoryManagerProvider` returns a `k` from `appComponent.h()`.
- `HomeGsonProvider` returns a `com.google.gson.e_2` from `b()`.
- `HomeApplicationProvider` returns an `Application` from `a()`.
- `HomeRxErrorHandlerProvider` returns an `RxErrorHandler` from `c()`.

`injectHomeFragment` hands the presenter to the fragment through `com.jess.arms.a.f_2.a`. None of these names says what it is. They probably do not resolve against the framework's published API, which exposes `AppComponent`, `IRepositoryManager` and descriptive accessors instead.

The root problem is that the generated-style code is bound to identifiers that are not the framework's real surface. The fix is to rename each reference to the real one, and I can match them by the return types that are already declared:
- `h()` yields the repository manager type, so it becomes `repositoryManager()`, returning `IRepositoryManager`.
- `b()` yields the Gson type, so it becomes `gson()` on `com.google.gson.Gson`.
- `a()` yields `Application`, so it becomes `application()`.
- `c()` yields `RxErrorHandler`, so it becomes `rxErrorHandler()`.

The fragment injector becomes `BaseFragment_MembersInjector.injectMPresenter`. That matches the fact that Home injects a `HomeFragment`. The activity-side injector would be wrong here.

I considered keeping the short names and adding some adapter that maps them onto the framework. That would leave two vocabularies in the codebase and hide the real dependency. I also considered regenerating the whole component. But the structure is already correct:
- `DoubleCheck` memoization stays as it is.
- `Preconditions.checkNotNull` wrapping stays as it is.
- The builder's null and missing-dependency checks stay as they are.

So a direct rename of imports, types and calls is the least invasive option and keeps behaviour identical.

A few details need care:
- The builder's missing-`appComponent` failure builds its message from the type's canonical name. After the rename it will report `AppComponent`'s canonical name followed by " must be set".
- The forwarding providers keep the same "Cannot return null from a non-@Nullable component method" message. A null from the app component still surfaces as a NullPointerException on `get()`, not at build time.
- `appComponent(...)` still rejects null immediately through `Preconditions.checkNotNull`.
- The `HomeModule` field and the module factories are untouched. I need to confirm they do not themselves still reference the old names.

This cannot land alone. The same pattern exists in the other feature components:
- `KindComponentImpl` also points its model factory at `KindModelFactory` in the category DI package.
- `SubKindComponentImpl` uses the activity injector, `BaseActivity_MembersInjector`.
- `DaggerRankComponent` additionally uses `e.a.a_2` for providers and `d.c.a_2.b` for memoization. Those map to `javax.inject.Provider` and `DoubleCheck.provider`.

Callers that pass the app component into these builders probably already hold an `AppComponent`, but I should check each call site. I should also search the rest of the project for stray uses of `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k` or `f_2`.

Tests should pin down the following:
- Building without an app component throws IllegalStateException with the `AppComponent` canonical name in the message.
- Each Home provider forwards to the matching named accessor.
- A null return from an accessor produces a NullPointerException carrying the expected message.
- Injecting a `HomeFragment` sets its presenter, and repeated `get()` calls on memoized providers return the same instance.

Compiling the module against the framework dependency is itself the main check.